When someone taps like or unlike on a topic in the person-info list, the row changes at once: the flag, the icon, the colour and the count. The server's answer is then ignored. If the request fails, the reply has no result object, or the reply can't be parsed, the row keeps showing a like or unlike that never happened. The user is left with a wrong count and state until the list reloads. When the server doesn't confirm the action, the row should go back to how it was, the same way in every list that offers likes.

At present, reqLike and reqCancleLike take the topic id and token and post them. They pull the "d" object out of the reply and parse it into a BaseRespBean. After that they do nothing with the result. The success branch is empty. A parse exception just returns. A missing "d" falls through silently. The click handler has already set isPraise, swapped the icon, recoloured the count and adjusted praiseNum, so any failure leaves the local state wrong. The comments above the click code and above reqLike say outright that the row is never changed back.

I want a small helper that reverses the optimistic step on the topic bean. It flips isPraise back and moves praiseNum by one in the opposite direction. Then it calls notifyDataSetChanged, so getView redraws the icon, colour and count from the bean instead of me editing the ViewHold. Using the held view is tempting because reqLike already receives it. But by the time the callback fires, that convertView may have been recycled for another position, and touching it directly could corrupt an unrelated row. Changing the bean and rebinding avoids that. I capture the TopicItemBean from getItem(position) before the request goes out, so the callback reverts the right topic even if the list shifts.

The undo has to run in three places, for both like and unlike: when getIsSuccess is false, when the parse throws, and when "d" is null. The liked argument decides the direction. The stale comments need rewording to match. CommentAdapter, TopicAdapter and QuanInfoAdapter use the same optimistic pattern and should get the same treatment. QuanInfoAdapter's request methods currently take no view or position, so they will need the bean passed in. CommentAdapter's null check on isPraise should also guard against beans being null.

A test should pin down three things. First, a false isSuccess, an unparseable "d" and a missing "d" each restore the original isPraise and praiseNum after a like. Second, the same holds symmetrically after an unlike. Third, a successful reply leaves the optimistic state in place. Rapid double taps are an edge case worth checking: each undo adjusts the count relative to its current value rather than restoring a saved number.